Once a lovers event is answered, such as a request accepted or an update taken, the game has no way to carry the feels it brought back to the caller. The event dialog's listener should get an updated event that records those feels, without changing the event the player is looking at.

Today EventData holds only an id, sender id, name and head, a title, content, time, type and state. It has a default constructor and plain getters. Nothing records what answering the event gave. The event dialog sends the player's choice to the game server and tells its EventDialogListener the option, the event, a result code and a message. Passing back the same mutable event would let the listener see the feels value, but it would also change the object the dialog was built from.

So I am adding an int feelsValue field, where 0 means none, with a getter and setter. I am also adding a protected copy constructor, so a subclass like LoversEvent can take a full copy of the event. Because I am adding a constructor, I have to declare the public no-argument one explicitly. The copy must carry every field, feelsValue included. LoversEvent's own copy probably needs to copy its items list too, and that still needs a look. A test should check that a copy keeps all fields, including feelsValue, and that setting feelsValue on the copy leaves the source at its old value.